The search results fragment no longer builds against the current thread navigation helper and the holder callback interface. It needs to compile again while keeping its behaviour: "go to last comment" in the context menu still opens the thread, and up and down votes are still sent.

The `menu_go_to_last_comment` branch in the context menu handler calls `CommentNavigator.goToLastComment(getActivity(), getDestination(), info.id, info.createdAt, true, null)`. A sibling search fragment now goes through `CommentNavigator.openThread` with the same six-argument shape, so `goToLastComment` is probably gone. I'll switch to `openThread` and pass exactly the same arguments, including the `true` flag and the trailing `null`. Passing `info.createdAt` in that fourth slot looks unusual, but I'll keep it as it is and not change behaviour here.

`onUpvote` and `onDownvote` carry `@Override`. The supertype probably no longer declares them, and that breaks compilation. I'll drop the annotations rather than re-add the methods to an interface that has moved on. Both methods stay as they are, calling `voteOnThread` with the holder's `threadId`, its `lastReplyId`, and 1 for up or 2 for down. I still need to check what wires the vote buttons to these methods now, because otherwise they may silently stop being called. A test should confirm that the menu item opens the thread with unchanged arguments and that the vote buttons still trigger votes 1 and 2.